The local database is only opened when some page first asks for it, and the helper then keeps that page's context. The database should be opened once at application start with the application's context, so no single page's context is held for the whole app lifetime.

MyApp.onCreate sets instance, calls initBackendUrl and then sets up the Tencent location manager. It never touches DatabaseHelper, so the first call to DatabaseHelper.getInstance comes from whatever page needs data first. If the helper keeps the first caller's context, today that is probably an activity, which the singleton would then outlive. I will check in DatabaseHelper whether it stores the context it is given or calls getApplicationContext.

The fix is to call DatabaseHelper.getInstance(this) in onCreate, after initBackendUrl and before the location setup. Application.onCreate runs before any page, so the application context is always the one the helper keeps. The call ignores its return value because it only forces creation. I will also extend the class comment to say MyApp opens the local database. A test should start the app, get the helper from an activity, and confirm the context it holds is the application context.